The renderers look up their cube-map textures, drawables and shader sources through the `AppResources` indirection instead of the module's generated resource class. We want every renderer to reference its resources through the standard `R.drawable` and `R.raw` identifiers. This keeps resource lookups consistent and lets the tooling verify them directly.

Right now `CubeMapRenderer` builds its six-face `imageResources` array from `AppResources.TextureResources.starfield_*_512` in the order left, right, down, up, front, back. `SkyboxRenderer`, `SkyboxRenderer2` and `VrSceneRenderer` do the same for the starfield faces and icons, and they pull shader sources from `AppResources.ShaderResources`. The starfield faces are probably drawables and the shaders probably raw resources. So the direct equivalents are `R.drawable.*` and `R.raw.*`, and I switch the import to `com.module.videoplayer.R`. I keep the same six names in the same order, because the loading code maps that order onto cube faces, and reordering would mis-texture the cube.

Since several renderers share these references, they all have to move together. `VrSceneRenderer` currently imports the nested `ShaderResources` and `TextureResources` classes, so its imports need to change as well. Whether `AppResources` still has any users needs a look before deciding its fate. I also need to confirm that each named drawable and raw file exists under the module's resources, or the build fails. A test should check that the skybox cube map still loads with a nonzero texture and that each shader program compiles.